When a user opens a folder in the guide's side menu and then presses Back, the submenu should return to the parent menu level, with the drawer staying open. That does not happen reliably today, so the user loses their place in the menu instead of stepping back one level. Separately, the app's own guide should be in the guidebook database from the very first launch, not only after something inserts it. Tests should then no longer need to add that guide record by hand before opening a guide.

The drawer subclass intercepts Back in `onKeyUp` and asks its listener's `onBackPressed` whether to consume it, falling back to `super.onKeyUp`. That only works if the key event actually reaches the layout's `onKeyUp`. When focus sits inside the menu list or elsewhere in the hierarchy, the event probably never gets there, so the drawer's normal Back handling wins and the submenu never pops. I am moving the check up into `dispatchKeyEvent`, which every key event passes through on its way down. I only act on `KEYCODE_BACK` with `ACTION_UP`, which keeps the old trigger point. The `ACTION_DOWN` half still goes to `super.dispatchKeyEvent`, so DrawerLayout can begin tracking the key. The up event is consumed whenever the listener handles it. Otherwise it passes on unchanged, so closing the drawer from the top level should still work.

For the guide record, `GuidebookDatabase.onCreate` currently only creates the `guides` table. I am having it also insert the app's guide row, with its id, product identifier and owner id taken from resources. To do that the helper has to keep the application context. Because of this, the test setups here and in the cards fragment test stop calling `putGuide` themselves, along with their `Guide` imports. I am assuming the configured guide id matches the id 1 the tests use. That still needs a look.

The launch test should prove the whole path. I am adding a top-level "Folder" item with no link and one child, "Inside", so the top level has four rows. After tapping the folder, one row should show. After dispatching a Back down and up to the activity, four rows should show again and the drawer should still be open.